Some screens with a pager, such as the support detail screen, expose their ViewPager only under a screen-specific name. Shared pager code, like the tab setup or auto-scroll task, expects a field called viewPager. Support detail should offer its pager under that common name, so shared code works without special cases.

Today SupportDetailBinding takes its pager through the constructor and stores it only as vpSupportContainer, next to tlSupportContainer. Other bindings differ. IntroBinding and MelnoLinHistoryContainerBinding already use viewPager, and FragmentProductDetailBinding is getting the same alias for its slider. Code that wants to treat these screens alike therefore has to know each layout's own field name. I will add a public final viewPager field and set it to the same vpSupportContainer instance in the constructor.

I am not renaming vpSupportContainer, because existing callers probably still use it. I am also not changing the constructor signature, so anything that builds the binding keeps compiling. The new field is an alias, not a second view, and its doc comment says so. A test should check that binding.viewPager is the very object in vpSupportContainer. Callers that switch to the new name still need a look.